The orders test cannot follow the navigation flow past the navi screen. After the user taps the navigate button and picks AMap (高德地图), the app should hand the route to the AMap package. The simulated device has no map app installed, so that step goes untested.

The host's device setup, cameraApp, only registers a camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager, so the app's resolveActivity check for a capture succeeds. I expect the navi screen decides whether to offer AMap by checking whether the map package is installed. If it is not, the "高德地图" choice probably never appears or does nothing, and no intent is handed on. I still need to confirm how ActivityNavi does that check. The simplest fix is to install a PackageInfo for com.autonavi.minimap through shadowOf(app.getPackageManager()).installPackage inside the same device-setup method. That keeps all "apps on the device" in one place, rather than adding a separate helper that every test would have to remember to call.

I also end the method's doc comment with a semicolon and continue it in a line comment that mentions the map app alongside the camera app. The test in OrdersTest should tap btn_navi and then "高德地图" on ActivityNavi. It should then assert that the last intent in host.handedOn has com.autonavi.minimap as its package. Asserting on the package, not on intent extras, pins down the hand-off itself without tying the test to route details.